The supply-order tests cover browsing and paying, but not the checkout confirmation screen, VegetableSubmitOrdersActivity, which sits between the shop's cart and payment. Nothing checks that it shows the delivery address and time it receives, that submitting places the market order with the right address and goods and then opens the pay screen, or that it refuses to submit without an address. The Alipay payment-method stub also lacks the display name the payment list normally carries. Tests should pin down this checkout behaviour so regressions in placing orders are caught.

The test class already drives the supply orders flow against stubbed backend replies. It covers listing orders and paying with Alipay, where the order stays unpaid. The step before payment has no coverage: the shop's checkout hands an AccountOrderEntity to VegetableSubmitOrdersActivity, the user confirms, and the app calls fhgl-mall/order/placeMarketOrder. That is the point where a merchant's order is actually created, so a broken request body or a missing guard would go unnoticed.

The Alipay payment test stubs listEffectivePayment with only a paymentType. The real payload probably also carries a paymentName, and the payment UI probably displays that name. I'm adding 'paymentName':'支付宝支付' so the stub looks like real data and doesn't depend on a null name being tolerated.

For the new tests I want a helper that builds the confirmation activity the way the app launches it. It seeds the token, sellId and userId caches in ShareUtils. It deserialises an AccountOrderEntity with Gson from a getAccountOrder-shaped reply that has a seller, postage, prices, a send-time box and one goods line. It puts that in the "data" extra and sets the activity up with Robolectric. The address is a parameter so one test can include a sellAddress and another can leave it out. Going through Gson rather than building the bean by hand keeps the test tied to the wire field names, which is what actually breaks when the backend contract drifts. Single quotes are swapped for double quotes to keep the JSON readable inline.

The happy-path test stubs placeMarketOrder with an orderId and prices. It checks that the screen shows "Road 5" and "大约18:30送达". That second string assumes the activity picks the first today slot when deliveryDateType is 0; I should confirm that against the activity's formatting. Then it clicks "提交订单", waits until an activity is started, and asserts it is PayActivity. Finally it inspects the recorded request: userAddressId must be 1, and the goodsList entry must carry goodsId 41 and goodsCount 2. Those are the fields the server needs to create the order correctly. I won't assert on every field, since prices are recomputed server-side and the test shouldn't be brittle to that.

The edge case is a missing address. With no sellAddress, clicking submit should show the toast "请选择收货地址" and no request should go out. I'll reuse MerchantMallOrdersTest.toast() for the last toast and check the request with sent(...). I assert the request was never sent because the guard matters more than the message; sending without an address would probably create an invalid order. This test needs no reply stub, because no call should happen.

Nothing else in production code should need to change, but I should check a few assumptions. The activity must read the "data" extra as AccountOrderEntity. The sellAddress id must map to userAddressId. idleUntil(() -> true) must be enough to flush setup work. The totalGoodsPrice is 30 and sellSendPrice is 50, so if the activity enforces a minimum order amount before submitting, the happy path will fail, and I'll need to look at that logic before settling the numbers.